Several methods in the warehouse screens take boolean or list parameters with meaningless names such as b, list and list1. A reader of setEditMode or setSaveStat cannot tell from the signature what true means, and the same holds for the mask, swipe and media callbacks nearby. We want these parameters and locals to have descriptive names that state their meaning, with no change in behaviour. That makes the edit, save and visibility logic easier to read and review safely.

In this fragment, setEditMode(boolean b) disables pager scrolling and swaps the back, edit, cancel, save and delete controls based on b. Permission checks then hide iv_edit when the warehouse level is below 3. setSaveStat(boolean b) sets the save icon to full or half alpha and sets its clickability. The logic is fine. The only problem is that "b" makes every ternary harder to follow, especially the inverted one on iv_delete. I am renaming the parameters to isEdit and canSave and keeping every expression as it is, including the !isEdit form. Rewriting it would also change its shape, and this should stay a pure rename.

The same cleanup applies in the sibling fragments. setMaskVisibility gets visible. The product-list toggle's local becomes wasListVisible, and its comment is updated to match. onMediaChosen's list and list1 become images and videos. setProductListSwipeAble gets swipeable. These are positional Java parameters and locals, so callers need no change. For onMediaChosen the override signature stays the same, since only the names change. Nothing new needs a test. Existing behaviour should hold: edit mode still hides back and edit and shows cancel, save and delete, and the permission overrides still run last. A quick build plus a manual check of the edit toggle and the save-disabled state is enough.